CutoutItem reads its matrix scale through a curve GPU filter class, so basic item geometry depends on an image-filter class. Other editor classes take the same scale helper from their own places. Item geometry should depend only on a single shared matrix helper package that the editor classes all use.

Right now getMinSize in CutoutItem multiplies the shorter of getWidth2 and getHeight2 by CurveGpuFilter.getScale(matrix). CurveGpuFilter is a filter class, and using it here couples the base item to filtering code just for a matrix scale lookup. CutoutStrokeItem imports util.MatrixUtils, and the new sticker params and layer views that extend or use CutoutItem should not pull in filter code either. So I'm standardising on util.MatrixUtils. In CutoutItem the change is only the import and the one call. I could keep the method on the filter class and delegate, but that would leave the dependency in place.

The main thing to confirm is that util.MatrixUtils.getScale returns the same value as the old helper, for instance the same square-root-of-determinant or x-axis scale. A difference would quietly change minimum-size clamping. I still need to check for other callers of the old helpers. A test should pin down the comment's own case: a scale of 2 on a 300x200 item gives 400, plus the same result under rotation.